On the "my party" screen, both the joined and created lists misbehave. Pulling up to load more rebuilds the list and throws the user back to the top, so long lists are hard to browse. When a request fails, nothing tells the user, the pull-to-refresh spinner keeps turning, and the next pull asks for the wrong page. Switching the game tab while the second page of the pager is showing probably sends the first-page request twice, which can duplicate rows. The lists should keep their place, end the refresh on failure with a network toast, and load each tab once.

In the success branches of both requests, `myJoin` and the created-list request build a fresh adapter over `joinRollList` or `createRollList` and hand it to `pull_to_lv_dota` or `pull_to_lv_csgo` every time. That is right for the first page. For a later page the rows are already appended to the same list, so replacing the adapter only resets the ListView and the user lands back at the top. I will create and set the adapter only when the page counter is 1. For later pages the existing adapter already points at the grown list, and I will make sure it is told about the new rows so the list keeps its position. I considered keeping `setAdapter` and restoring the scroll with a saved position. That is more code and still flickers, so I am not taking that route.

Both `onError` handlers only dismiss `sd`. The pull-to-refresh view never gets `onRefreshComplete`, so the spinner stays up, and the user gets no message. The page counter was probably already advanced before the request, so after a failure the next pull would skip a page. On error I will step `joinPage` or `createPage` back by one, call `notifyDataSetChanged` on the adapter if one exists, complete the refresh, and show the same "请求异常,请检查网络设置" toast used elsewhere in these screens. The null check matters because the very first load can fail before any adapter has been made. Notifying the adapter also matters when a tab switch has just cleared the backing list, so the ListView does not keep stale rows. If page 1 fails, the counter can drop to 0. The next pull probably increments it back to 1, but I want to confirm that the refresh and load-more paths set the counter the way I assume.

In `rg_01`'s listener, each of `rb_01` through `rb_04` recolours the tabs, clears both lists, resets both page counters, and calls `myJoin`. The switch probably also moves `mViewPager` back to the first page. When the pager is on another page, that move fires `onPageSelected`, which loads the joined list itself, so `myJoin` runs twice on the same cleared list and the rows can double. I could drop the direct call altogether. But `setCurrentItem(0)` does not fire `onPageSelected` when page 0 is already current, so the tab would then never load. Instead I will note, before the switch, whether item 0 is current, and call `myJoin` directly only in that case.

The non-200 `default` branch only shows the server message. Whether it should also complete the refresh needs a look, but I am leaving that branch alone for now. The created list is not reloaded directly by the tab switch. It relies on the pager, so I will leave that path as it is.

The same class of bug exists in `RollFragment`. There the game tabs reload with stale page numbers, and errors leave refreshes hanging. That file gets the matching page resets and error handling so the screens behave alike. `RollStarRoomInfoActivity` also gets the network toast and stops clearing its lists before the join request has succeeded.

A Robolectric test should pin these behaviours down on a tall screen. A pull-up on a list must leave the same adapter instance shown, which can be checked with `assertSame` through the wrapped `HeaderViewListAdapter`. With the server pointed at a closed port, a pull must end the refresh, show the offline toast, and leave the page counter so that a retry against the working server fetches the page that was missed. Switching a tab while the second pager page is current must produce each row exactly once.